The binding class for the "understand mnemonics" recovery screen no longer lines up with the rest of the app. The recovery activity, its click interface and the click-listener callback class now live under the com.wallet.arkwallet package, but this class still refers to them under com.wallet.dalsalio. It also calls a binding-adapter method by a name that adapter no longer uses. The screen should build and behave as before: tapping the icon reaches the activity's click handler, and a missing handler does nothing. This matters because the recovery flow cannot ship while this class fails to compile.

Today this binding implements com.wallet.dalsalio.generated.callback.ViewClickListener.ClickHandler. It imports ViewClickListener and UnderStandMnemonicsActivity from the dalsalio package. When setVariable gets variable id 5, it casts the value to the dalsalio UnderStandMnemonicsActivity.UnderStandMnemonicsClick. In executeBindings, when dirty bit 0x2 is set, it wires iconImage to mCallback3 through BindingAdapters.bindClick. The activity, its nested click interface and the callback helper have moved to com.wallet.arkwallet, so every one of these references now points at a type that is probably no longer there. The adapter method on BindingAdapters is now probably called setClickListener, with the same three arguments.

Not everything moved. R and BindingAdapters are still imported from com.wallet.dalsalio, and I keep them that way. I retarget only the types that actually moved: the ClickHandler interface in the implements clause, the ViewClickListener import, the activity import, the cast in setVariable, the parameter type of setCallback, and the local variable in the listener stub. Several of these are written as fully qualified names inline, not through imports. Changing only the imports would therefore leave the class still broken, so each spelled-out name has to change too.

I could instead keep thin aliases in the old dalsalio package so this class compiles unchanged. I don't want two homes for the same types, though. The sibling bindings (About Us, Register, Trustor Stake) are being moved to arkwallet in the same way, so pointing everything at one package is cleaner. The same reasoning applies to the adapter: I call it by its current name rather than restoring bindClick. The rest of the logic stays as it is: variable id 5, the 0x1 flag set by setCallback, the 0x2 check, mCallback3, and the false argument. The listener stub still skips checking sourceId because id 1 is the only listener, and a null callback still turns the click into a no-op.

Other classes that take this interface, such as the ActivityUnderstandmnemonicsBinding base class and the activity that calls setCallback, probably need the same retargeting, and I'll check them. A test should confirm that setVariable with id 5 and an arkwallet UnderStandMnemonicsClick returns true. It should also confirm that an unknown id returns false and a wrongly typed value throws ClassCastException. Finally, clicking iconImage after bindings execute should reach the callback exactly once, and with no callback set the click should do nothing.